The themes tests only check that a previously used banner shows up in the theme header with its "Apply this banner" action. Nothing checks what happens when that action is actually tapped. A store owner who brings back an old banner expects three things: it moves from the previously used list into the active banners, it goes to the front, and the store keeps it active afterwards next to the banner that was already live. We need a job-level test that covers this whole flow, from the tap through to what the backend stores, so a regression in applying old banners gets caught.

The existing test in ThemesTest reopens the theme header and waits until "Previously used banners (1)" shows with one child in previousBannerRV. Then it only asserts that "Apply this banner" is visible. It never presses it, so it checks nothing about what Apply does to either list or to the store's active_banners on the backend. That action is the part that changes data, and it is probably where ordering or replace-versus-add bugs would hide.

I'll write a separate test and leave the existing one alone. For setup I need a store with two banners and only the second one active. I'll add a small helper that POSTs to the store-banner endpoint with a base_image under the backend's media URL and returns the new uuid from the response's data object, the same way the banner editor saves. A PATCH then sets active_banners to just the current banner. The store also needs the Premium plan, and the test should wait until the app's user preference reports premium before pressing "Classic" and "Customise". Otherwise the header may show the non-premium state and the test would depend on timing.

Once the header is open, I'll wait for both "Active banners (1/3)" and "Previously used banners (2)". That proves both banners landed in the previously used list, including the active one. I still need to check whether the list really includes active banners or whether the count comes from somewhere else. The earlier banner was created first, so I expect it at adapter position 0. I'll use findViewHolderForAdapterPosition(0) rather than searching by text, because the rows have no distinguishing label, only images. If the order turns out to differ, that needs a look in the adapter.

After the click, the UI should show "Active banners (2/3)". The previous adapter's item count should drop to 1 and the active adapter's count should be 2. Checking adapter counts rather than child counts avoids depending on layout. Comparing the RecyclerView states against each other isn't enough, though. The real promise is that the store keeps the banner active. So a second helper will GET the store-banner resource and rebuild the active_banners uuids in order. The test then waits until they equal the earlier uuid followed by the current one. This pins down three things: the earlier banner is added, not swapped in; it goes first; and the existing active banner stays.

The helper wraps checked exceptions in an AssertionError so it fits inside a waitUntil lambda. Supporting pieces in other files may be needed, such as JobSession.viewShowing and the backend's PATCH and GET handling for store-banner. Those need checking as I wire this up. I only need one new import, JsonParser.